Several local variables in the splash screen have misleading names. A Bundle of request data is called startActionIntent, as if it were an Intent. A value read from appHelper.getDeviceId() is called fcmRegistrationId, as if it were an FCM registration id. Readers misjudge what is sent and registered. Rename these locals to match what they hold, with no change in behaviour.

In SplashActivity, when connectivity is available, the code builds a Bundle that holds an "app_details" string and passes it to sendRequest(1, ...). The local is named startActionIntent, but it is neither an Intent nor tied to starting anything. It is only request data, so I'll call it requestData. Later, device registration reads appHelper.getFcmToken() and appHelper.getDeviceId(). The second value is stored as fcmRegistrationId, which makes it look like a second FCM token. The comment right below it already says "the device id", so deviceId matches both its source and what DeviceRegistrationTask receives.

These are pure renames inside method bodies. The Bundle key "app_details", the action number 1, the order of arguments to DeviceRegistrationTask and the isDeviceRegistered/TextUtils.isEmpty guards all stay as they are. I need to check that neither new name shadows a field or another local in those scopes. Other screens are getting the same kind of cleanup, but nothing here crosses a file boundary. No new test is needed. The existing behaviour should be unchanged: the request payload carries app_details, and registration runs only when unregistered with a non-empty token and device id.